The history screen's delete-confirmation dialog and its background loading task use unclear local and parameter names. The dialog views carry a cryptic "mcust" prefix, and the loader's varargs parameter is called "voids" even though it holds Integers. Readers have to decode these names. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In HistoryActivity, the clear-history confirmation inflates my_custom_dialog and looks up three views: an ImageView at imgcst and TextViews at txtitle and txtbody. It holds them in locals named mcustImage, mcustTitle and mcustMessage. It then hides the image, sets the title to "Delete All History", and sets the body to the clear message. The "mcust" prefix is unclear, and it hides the fact that these are just the parts of the dialog. I'll rename them dialogImage, dialogTitle and dialogMessage. I'll keep the view IDs and layout name as they are, because renaming those would mean touching the layout resource too, and this is meant to be a local cleanup only. The locals appear only inside this method, so nothing elsewhere should need updating, though I'll check the rest of the method for any remaining uses.

LoadHistoryTask extends AsyncTask<Integer, Integer, Integer>, yet doInBackground names its varargs "voids". That name is misleading, probably left over from a Void-typed template. Calling it params matches its Integer type and the usual AsyncTask convention. I still need to check whether the body reads the argument anywhere, and update any reference if it does. None of this affects behaviour, so an existing run of the screen should show the same dialog text and hidden image, and history should still load as before.